The burn-album photo viewer talks to Universal Image Loader through single-letter calls such as `ImageLoader.a()`, builder steps `.a(...)`, `.b(...)`, `.c(...)`, and a listener override named `a(String, View)`. Nobody can tell which option each call sets, and the code may not build against the library's real API. The viewer should use the library's proper public names while keeping exactly the same behaviour. Neighbouring album screens need the same cleanup.

Right now the activity gets its loader from `ImageLoader.a()`. `initDisplayOptions` mixes readable calls (`imageScaleType`, `bitmapConfig`) with letters. The page listener overrides `a(String, View)` to show the progress bar. Each letter has to be mapped by argument type. The int overloads `a`, `b` and `c` on drawables are the loading, empty-URI and fail images. `b(false)` switches off memory caching. `c(false)` switches off disk caching. The final `a()` builds the options. The override that shows the progress bar is the loading-started callback. I will use `getInstance`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build` and `onLoadingStarted`. I am renaming, not redesigning the options, so the values must stay as they are. This viewer keeps memory caching off. The choose-one viewer and the choosers use `true` at that step, and I must not copy their value here. The comment about power-of-two RGB_565 decoding still holds.

The `@Override` on the listener matters. If I pick the wrong callback name, either compilation fails or the progress bar hooks onto the wrong event. Any other letter-named calls further down this file still need a look, and so does `FadeInImageListener` itself. A test should check that the built options keep the loading and fail drawables, memory and disk caching both off, RGB_565 and `IN_SAMPLE_POWER_OF_2`. It should also check that the progress bar becomes visible when loading starts.